The shared request callback in the base library now reports results through onSuccess and onFail, the same names the Rx-based callback uses. The wallpaper API client still calls and overrides the old onData/error methods and logs through the old CommonUtil helper, so it no longer builds against the library, and screens using it can't move to the new callback. The client should speak the new callback contract everywhere with no change to how it treats responses. Every request still ends in exactly one success or one failure with the same messages as today.

Right now the client hands executeRequest an anonymous RequestCallback<String> that overrides onData and error. onData forwards the raw body to parseResponse, and error goes to deliverError, which dismisses the loading dialog and calls callback.error. parseResponse parses the body once as BaseData. It calls callback.onData with a second parse into clz only when ret is 200 and data.code is 0. Every other path calls callback.error, and the diagnostic traces go through CommonUtil.log. Each public request method also starts with a network check that calls callback.error with the offline message and returns. changeUserInfo also calls callback.error, with a prompt to enter or choose something first, when the map has fewer than 4 entries.

The need comes from the callback interface itself. RequestCallback now declares onSuccess(T) and onFail(String). BaseOkHttp.executeRequest calls callback.onSuccess on the main thread, and MainActivity has already moved from ResultCallback with onSucceed to RequestCallback with onSuccess. Every override and every call in this client that uses onData or error is now a compile error, and the client is the bridge between the two sides. The trace calls also need to go through LogUtil.log, which probably means CommonUtil no longer carries logging. I still use CommonUtil.isNetworkAvailable, so that import stays, and LogUtil gets imported next to it.

I'll rename every use directly instead of keeping a small adapter that maps the old names onto the new interface. An adapter would keep two vocabularies alive for the same event. It would also add a wrapping layer to every request, and it would do nothing for callers, which have to implement the new methods anyway. The Javadoc and the inline comment on parseResponse mention callback.error and onData by name, so I'll update them in the same pass to keep them true.

The behaviour must not move. An empty or missing msg on a non-200 ret still falls back to AppMessages.DEFAULT_ERROR_MSG. A code other than 0 still passes dataBean.getMsg() through unchanged, even if it is empty. The catch still tries JSONObject for a "msg" field and falls back to the default text when that fails. One existing quirk stays as it is and I'm not touching it here: an exception thrown from inside the caller's onSuccess lands in the same catch and also triggers onFail. The comment keeps describing that honestly rather than hiding it. The loading dialog is still dismissed before either callback when showProgress is set.

Beyond this file, every caller that passes a RequestCallback into this client has to implement onSuccess and onFail. MainActivity is already done. The other activities and fragments that call login, register, sendCode, postCollect, changeUserInfo and the rest still need a look, because any leftover onData/error override will either fail to compile or, if @Override is missing, quietly never be called.

A test should pin down the dispatch through parseResponse and the early returns:
- ret 200 with code 0 gives one onSuccess with the parsed object and no onFail.
- A nonzero code gives one onFail carrying data.msg.
- A non-200 ret with an empty msg gives onFail with DEFAULT_ERROR_MSG.
- A body that isn't valid JSON gives onFail with DEFAULT_ERROR_MSG.
- A JSON body Gson can't map but that has a "msg" gives onFail with that msg.
- With the network unavailable, each public method calls onFail with the offline message and sends no request.